The world event bus subscriber hardcodes the mod id as the string literal "very_bad_snowman" in its annotation, and its entity-registration handler has an oddly named parameter. The mod id should come from the main mod class's single definition, so that the two cannot drift apart.

VBSWorldEventBus subscribes to the MOD bus through @Mod.EventBusSubscriber with modid written out as a literal string. The main mod class, VeryBadSnowman, probably already exposes MOD_ID as a public static final constant. I should confirm that, because an annotation attribute needs a compile-time constant. If the id ever changes, or is mistyped in one spot, Forge would wire this subscriber to a different mod id, and that failure would be silent. Referencing VeryBadSnowman.MOD_ID keeps a single source of truth. It needs a new import and nothing else in the file. Other subscribers in the project may hardcode the id the same way and are worth a look.

onRegisterEntities names its RegistryEvent.Register<EntityType<?>> parameter entityType, which reads as if it were a single type. I'll rename it to event. The body never uses the parameter and still just calls ModSpawnEggItem.initSpawnEggs(), so behaviour stays the same. A quick check is a startup where the spawn eggs still initialise and the entity attributes still register.